Several Compose screens, including the bank-payment send screen in `SendBankPaymentFragmentKt`, store the result of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in local variables typed as `PJSIP_SC_NOT_ACCEPTABLE_get`. That name is unclear and looks like a SIP status code, not a layout concept. Anyone reading or changing these layouts has to work out that these values are measure policies. The screens should state plainly that these locals are Compose layout measure policies, and rendering and behaviour must stay exactly as they are. The same cleanup applies to every screen built this way.

In `SendBankPaymentFragmentKt` there are five places that build a Row or Column by hand: the outer column, a row using `Arrangement.INSTANCE.injectHelpFragment2()`, the details column, the header row and the amount column. Each one calls `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and stores the result in a local declared as `PJSIP_SC_NOT_ACCEPTABLE_get`, imported from the `o` package. Next comes the usual `startReplaceableGroup(-1323940314)` Layout group and the composite key hash lookup. The declared type is the only odd part. Its name is unclear and says nothing about layout, so a reader cannot tell these are measure policies without opening the declaration.

The problem is readability and consistency, not behaviour. The values come from Compose's own row and column policy factories. Compose's layout interface for this is `androidx.compose.ui.layout.MeasurePolicy`, and the file already imports other types from that package, such as `LayoutKt`. Declaring the locals as `MeasurePolicy` states what they are. Before I rely on that, I need to confirm the declared return type of `columnMeasurePolicy` and `rowMeasurePolicy` in this project's classpath. Java only accepts the new declaration if those return types are `MeasurePolicy` or assignable to it.

I could instead rename the `o` class itself, or drop the explicit types with `var`. Renaming the class reaches into code I don't control and could clash with other callers. Whether `var` is allowed depends on the Java language level the module builds with, which I would need to check. Even if it works, `var` hides the type, and naming the type is the whole point. Changing only the declared type and the import is the smallest edit, and it keeps the explicit style the rest of the file uses. The variable names (`measurePolicy`, `rowPolicy`, `detailsPolicy`, `headerPolicy`, `amountPolicy`) and the call arguments stay as they are.

Next I check the code after each declaration, where the policy is handed on to the Layout/node-setting machinery. Whatever parameter receives it must accept a `MeasurePolicy`. If a consumer is declared to take `PJSIP_SC_NOT_ACCEPTABLE_get` specifically, the new local type will not compile there, and I would have to look at that signature. The same goes for the import. I remove `o.PJSIP_SC_NOT_ACCEPTABLE_get` only if nothing else in the file still refers to it. Otherwise it stays, to avoid breaking an unrelated use.

This is not confined to one file. `RemoveAccountDialogKt`, `ContactViewActivityKt` (where there is also a box policy from `BoxKt.rememberBoxMeasurePolicy`), `TelecomFragmentKt` and the wallet transfer composable singleton all follow the same pattern, and more files probably do too. I make the same swap in each so the codebase uses one name for this concept. A project-wide search for remaining uses of the old type as a measure-policy declaration tells me when I'm done.

Verification is mostly the compiler: every changed file must build with no new casts. Runtime behaviour should not move. The group keys, `sourceInformation` strings, arrangements, alignments and `$changed` flags (0, 6, 48, 54) are all untouched. If there are screenshot or UI tests for the bank-payment send screen and the other affected screens, they should pass unchanged. A test worth keeping pins the layout of these rows and columns, meaning order, spacing and alignment, so that any accidental change in which policy is passed where shows up.